Tests that press buttons call performClick directly, so they pass even when the control is hidden, has zero size, or the screen has not been laid out yet. Tests should press controls only as a real user could, and fail otherwise, so layout bugs are caught.

StandIn is a test helper that already drives the Robolectric main looper and has a polling wait that sleeps 20 ms between checks, then throws "timed out". Right now tests probably click views with performClick straight away. Robolectric runs that click whether or not the view is visible or measured, so a button left GONE, nested inside a hidden parent, or laid out at 0x0 still "works" in tests. I want one shared tap helper. It first idles the main looper so pending layout and posted work finish. It then checks isShown(), which walks up the parent chain, and checks for a nonzero width and height. I prefer this to a bare visibility check, which misses hidden ancestors and zero-size views.

On failure it throws an AssertionError that names the view and its size, which makes the failure easy to read. It needs the android.view.View import. Existing call sites that use performClick probably should move to tap. A test should show that tapping a GONE or zero-size control fails, and that tapping a visible, laid-out one still fires its click listener.